Other code, such as list screens, scheduling or notifications, has no simple way to ask whether an alarm's ring screen is showing right now, and which alarm it is for. This matters for treating that alarm differently while it rings. We want a helper on the alarm utility object that returns the ringing alarm's id, or an empty string when nothing is ringing.

The utility object in DownloadDbHelper holds small stateless helpers like orBits, but none of them reports anything about the ring screen. Callers that need to know whether an alarm is ringing would each have to reach into activity state on their own. ActivityTracker already keeps track of the current foreground activity. So the simplest source of truth is to check whether that activity is an AlarmRingActivity, and if so read its alarm's id. I prefer this to adding a separate global "ringing" flag, because a flag could go stale if the activity dies without clearing it.

There are a few edge cases. If the tracked activity is some other screen, the answer is "". If the ring activity is finishing, it should count as not ringing, so I check isFinishing. The alarm or its id may be null, which also falls back to "".

I still need to confirm that ActivityTracker updates currentActivity on resume and on destroy. A test should cover four cases: no activity, a different activity, a finishing ring activity, and a live ring activity with a known id.